The custom text view ignores the color it is given. Whatever color is set from XML attributes or passed to the constructor, the text is always drawn in black. The configured color should be used, and an unset attribute should still fall back to black.

In the attribute constructor, `color` is read from the typed array with a default of 0, which is fully transparent. The TypedArray `a` is also never recycled. Then `onDraw` calls `mPaint.setColor(Color.BLACK)` every time, so the stored `color` field has no effect. Both the XML path and the `(Context, String, int, int)` constructor probably lose their color this way.

Just switching the paint to `color` would break views that leave the attribute out: they would now draw invisible text, because the default is 0. So I also change the default to `Color.BLACK`, which keeps today's look for those views. While I'm in that constructor I recycle the typed array after the last read. I still need to check that the four-argument constructor really assigns the `color` field rather than a shadowing parameter. A test should confirm three things: a view built with a red color draws with red, a view built from XML without the color attribute draws black, and null text still draws as an empty string.